Verifying an S/MIME message fails when a signer's certificate has no common name (CN) in its subject. Instead of a verification report, the user gets an error. Such certificates should still verify, and the signer should be reported under a readable name. When no CN is present, that name should be the full subject distinguished name.

For each SignerInformation, the SmimeVerifyHandler looks up the matching X509CertificateHolder. It builds a SignatureResult whose signer name is taken from holder.getSubject().getRDNs(BCStyle.CN)[0]. If the subject has no CN attribute, getRDNs returns an empty array. Indexing element 0 then throws an ArrayIndexOutOfBoundsException, and the whole signer loop aborts. Certificates with only O, OU or an email attribute in the subject do exist, so this is a real failure for legitimate mail.

I'll fetch the CN RDNs once into a local array and check its length. When it is non-empty, I keep the current behaviour: the first CN's first value as a string. Otherwise I fall back to holder.getSubject().toString(), which still names the signer usefully. Falling back to an empty string or skipping the signer would hide who signed. The local array needs an import of RDN. A subject with several CNs keeps taking the first, as before. A test should verify a message signed by a CN-less certificate and check that the report's signer name equals the subject's string form. A second test should confirm that a normal certificate still yields its CN.